In the device testing screen's onCreate, the window is looked up and held in a local variable that is used only once, to set fullscreen flags. It carries its own comment and adds clutter. The setup should read more simply, with the same fullscreen, no-title, keep-screen-on behaviour.

Right now onCreate in DeviceTestingActivity adds FLAG_KEEP_SCREEN_ON through getWindow(). It then calls requestWindowFeature(Window.FEATURE_NO_TITLE) and stores getWindow() in a local named window, with a Chinese comment meaning "get the current window". That local is used only for setFlags with FLAG_FULLSCREEN. After that come setContentView and initView. The local adds nothing, because the keep-screen-on line above it already calls getWindow() directly. So I'll drop the local and its comment and call getWindow().setFlags inline, which matches the keep-screen-on line.

Ordering is what matters here. requestWindowFeature still has to run before setContentView, as the existing comment warns. I'm only changing how the fullscreen flags are reached, not when they are set, so that constraint still holds. getWindow() returns the same Window object each time within the activity, so behaviour should not change. No other code touches the local. A test would only need to confirm that the screen still opens fullscreen with no title bar and that the screen stays awake.